Tapping a genre in the genre list currently does nothing, so users cannot browse movies by genre. Picking a genre should show that genre's movies in the same grid used on the home tabs, and pressing back should return to the genre list.

HomeGridFragment handles tab 0 (Discover, this year's movies) and otherwise falls through to TeaMoviesApi.getListHd for tab 3. The watchlist tab 4 returns earlier, before any network call. There is no case for genres. Because every non-zero tab that reaches the call gets the HD list, a new tab number would silently load the HD release list. So I have to check tab == 3 explicitly and send any other tab, which will be 5, to TeaMoviesApi.getGenreDetails with the "genre" string from the arguments, the page, an empty string and 0. I'm reusing this grid rather than building a new fragment because paging, refresh and item clicks already live in BaseGridFragment.

The caller must supply the argument. CategoryAdapter should build HomeGridFragment.newInstance(5), put the genre id into its arguments, and replace android.R.id.content with it on the back stack. getArguments().getString("genre") is only safe if newInstance always creates a Bundle, and I still need to confirm that. A test should click the first genre, wait for that genre's titles in gridView, check that a grid click opens the detail screen with the expected extras, then press back and see the genre list again.